MultiSelectUiController, like several other controllers and presenters, collects its RxJava subscriptions in a project-local DisposableSet that is built with an unexplained integer argument. The rest of the code is moving to RxJava's standard composite disposable container. This controller should use that standard type as well, so subscription handling is consistent and readable everywhere.

Right now MultiSelectUiController keeps a package-private final field, disposables, typed as DisposableSet and created with new DisposableSet(0). The meaning of the 0 is unclear, and the local class duplicates what io.reactivex.disposables.CompositeDisposable already provides. Other classes such as EndcapCountdown, ToolbeltButtonPresenter, SegmentMarkerController and StartupState are getting the same treatment, and SuspenseController.subscribeToKey now takes the standard type. So this field has to match, or any code that hands it across class boundaries stops compiling. I'm not adding a wrapper or an adapter, because a direct type swap keeps everything uniform.

For this file I change the field type, construct it with new CompositeDisposable(), and add the import. The other fields and the constructor signature stay as they are. Every use of the field, whether in this class or in code that touches it through package access, should only depend on the add, clear and dispose methods that CompositeDisposable offers. I still need to check that no caller relies on any DisposableSet-specific behaviour. A test should confirm that subscriptions added during the lifecycle are cleared on teardown, and that clearing the set twice does not throw.